Showing a toast from a background thread through the toast helpers in this utility class currently breaks. If the thread already has a looper it throws. Otherwise it blocks forever, because the loop never returns, and the calling worker thread is lost. Both toast helpers, the resource-id one and the message-string one, should show the toast from any thread without hanging or crashing the caller.

Both helpers check whether they are on the main thread. If so they build and show mToast directly. Otherwise they call Looper.prepare(), make and show the toast, and then call Looper.loop(). The existing comment already names the two problems. prepare throws when the current thread already has a looper, and loop does not return until that looper quits. Nothing here ever quits it, so the background caller is stuck for good and never runs the code after the toast call. I could guard prepare with a check on Looper.myLooper() and quit afterwards, but the thread would still block for as long as the toast lives, and it would still be showing UI from a non-main thread.

The cleaner fix is to post the work to a Handler bound to Looper.getMainLooper(). That way mToast is created and shown on the UI thread and the caller returns at once. This needs the android.os.Handler import. ctx, resId and msg must be effectively final for the lambda, so I should check they are never reassigned. A test should call each helper from a worker thread, including one that already has a looper, and assert that the call returns and the toast is shown on the main thread.